When Android recreates the main screen, for example after a configuration change or process death, the scan-to-pay fragment cannot be restored. The system needs a no-argument constructor, and without one restoration crashes. Even once it is constructed, its context and loading view would be missing. The fragment should survive recreation and build its views normally, whether it was created by the app or by the framework.

ScanToPayFragment has only a constructor that takes a Context and stores it in the field. createPresenter then builds loadingView from that field. When the FragmentManager re-instantiates the fragment through its FragmentFactory, it needs a public no-argument constructor. There isn't one, so instantiation fails. If I only added an empty constructor, context would be null when LoadingViewNew is created.

I'll add the empty constructor and override onAttach so that it sets context from the attached Context. onAttach runs before the view is created. I'm assuming createPresenter is called from the view-creation path of BaseFragment, which still needs a check. I keep the one-argument constructor so existing callers don't break. MainMapFragment and UserFragment get the same onAttach treatment. A test should instantiate the fragment through the activity's FragmentFactory by class name, add it with commitNow, and assert that its view contains R.id.map_view.